There is no test for a family starting the app fresh while the Kids profile is still active. After a restart, the adult categories should stay locked. If Main is picked on the start-up profile picker with the remote, the parental PIN dialog should appear. Entering the PIN and pressing OK with the D-pad alone should then switch to Main and close the dialog. Other tests leave Kids from the menu, or press the dialog's OK with a click. A regression in D-pad handling of the PIN dialog on a fresh start would therefore go unnoticed on TV.

The existing tests in this class drive the app through Robolectric. Their profile-switching coverage leaves Kids from Menu, or confirms the parental PIN by clicking the pad's OK button. None of them starts a new process while Kids is active, and none confirms the PIN dialog using only key events. That leaves a TV-only path untested: a fresh start on Kids, choosing Main on the start picker with the remote, and moving around the PIN dialog's pad by D-pad. Focus order inside a dialog, and whether locked state survives a restart, are exactly where regressions hide.

I'll write one journey test and reuse the helpers the other tests already have. StubServers.startAll and Robolectric.buildActivity set up the activity. AccountSettingsTest.accountWithSync gives me a synced account, and main.addProfile("Kids", true) creates the kids profile. Before choosing Kids, I need the PIN set and the adult categories showing, so I call main.verifyPin("1234", ...) through the class's existing run helper. Then I press right and center with AppJourneyTest.press, and wait until the active profile is Kids and getParentalLocked is true.

RestartTest.nextStart gives me the next process. I assert there, before any interaction, that the profile is still Kids and still locked. That pins down the persistence part.

On the picker I press left then center to choose Main, and wait until ShadowDialog.getLatestDialog is showing. AppJourneyTest.press goes to the activity, but the PIN dialog has its own window. So I add a small static helper that sends a down and an up event to the dialog's decor view and then idles the main looper. This mimics a remote more closely than calling handlers directly. For the digits I move down into the entry and commit "1234" through the input connection of the view AccountSettingsTest.hostIn finds in the window. That mirrors an IME typing, so I don't have to navigate each digit key. After that I go down to the pad's buttons, which land on Cancel first, then right to OK, then center. That ordering is the focus assumption I'm pinning. If Cancel and OK swap, or focus doesn't reach the buttons, the test should fail.

The final await checks three things together. The active profile id is "main", the dialog is no longer showing, and the home shows "Add a source". Checking only the profile could pass while the dialog lingers, or before the UI updates. Cleanup signs out via AppJourneyTest.signOut and destroys the second controller so later tests start clean. The first controller is handed to nextStart, which probably takes care of it; that still needs a look. No production code changes. The test only exercises behaviour that should already exist, and if it fails, that points at a real bug to fix separately.